The splash ad in AdSpreadManager loads its image through Glide calls and types with short, unclear names (l, n, b_2, c_2, and methods like a, e, b). These do not match the readable Glide API used elsewhere in the app, so the code is hard to follow and probably does not build cleanly against the project's Glide dependency. The splash ad image should load through the standard, readable Glide API and still appear as the ad layout's background.

Right now, when a spread ad is picked, AdSpreadManager asks Glide for the image at mSpreadAd.getAdImgPath() using the application context. It runs a chain of single-letter calls and hands the result to NetworkBackground, an inner target that extends n<View, b_2>. Its onResourceReady takes a b_2 and a c_2 and sets the drawable as the view's background. The names are unclear and line up with nothing in the Glide API the rest of the app calls. BookStoreFragment already uses Glide.with(this). So I want these call sites on that same API, and I plan to do the same rewrite in AdBannerManager, which has the identical pattern in an anonymous target.

I keep the structure and swap in readable names. The chain becomes Glide.with(context.getApplicationContext()).load(path).fitCenter().into(target). NetworkBackground becomes a ViewTarget<View, GlideDrawable>. onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, which is the Glide 3 target signature. I keep the application context rather than tying the load to an activity, so its lifecycle stays as it is. I keep a custom ViewTarget rather than into(ImageView), because the image has to become the RelativeLayout's background, not an ImageView's content. The background-setting body of onResourceReady stays unchanged. BookSortActivity's memory clear in onDestroy also needs moving to Glide.get(this).clearMemory(). A check should confirm that the module compiles and that a shown splash ad puts its image on mAdLayout's background.